The business-trip test's "load more" step reaches into the list's adapter and calls performClick on a freshly built row view. That bypasses what a user actually does. The step should scroll the trip list until "查看更多" appears and tap it the way a person would, so the test exercises real touch handling.

Right now more() casts businesstrip_list to a ListView. It asks the adapter for the last position's view, with a null convertView. Then it calls performClick on that detached view. This never checks that the footer is on screen or reachable by touch, so the test can pass even when real scrolling or touch handling is broken. Other tests in the suite are moving away from adapter pokes toward device-level gestures like hold and swipe. XListView's move handling also changes alongside, so going through real gestures matters here.

I'll swipe businesstrip_list up to 10 times and stop as soon as device.find("查看更多") returns something. Then I tap that label and keep the existing 500 ms wait. The bound keeps a missing footer from looping forever. If the label never shows, the tap probably fails and surfaces the problem. The ListView import is then no longer needed. A test should pin down that tapping the footer really loads the next page.